Filling a bean with sample values breaks on two kinds of fields. Fields of type short, byte or char get no usable sample, and a bean that refers back to its own type (or to any type that is still being filled further up) keeps building new nested beans and never ends. Sample filling should handle these: give the small number and char fields real sample values, and leave a link back to a type that is still being filled as null. That way beans such as tree nodes with a parent reference can be filled.

In createSamplesObject, int, long, float and the other listed types get their own branches, but short, byte and char do not. They fall into the final branch, which tries fieldType.newInstance() on a primitive class, and that cannot work. I will add branches for them. short and byte take the next value from the same counter as int, cast down, so all small numbers share one sequence. char always gets 'a'. The same final branch is also the problem for self-links. For a field whose type is not a known value or collection, it creates a new bean and probably fills it with samples as well. So a Node with a Node parent nests without limit.

I will keep a thread-local set of the bean classes that fillBeanWithSamples is currently filling. The class is added before the field loop and removed in a finally block, so an exception does not leave a stale entry behind. The final branch then builds a nested bean only if the field's type is not in that set. Otherwise the value stays null. A simple depth limit would still build a few useless levels. The set also catches indirect cycles such as A to B to A, not only direct ones. It is per thread because the class is used through static methods, and parallel fills must not see each other's state. A Node held by a bean of some other type is still filled, as long as no Node is in progress above it.

The test should check that Node's parent stays null. It should also check that its two small number fields get the int samples 0 and 1, which sum to 1, and that its char field is 'a'.